The board tests cover only the normal paths. They don't pin down what happens when a touch lands outside the image, when undo is pressed with nothing to undo, or when a new fill follows an undo. Regressions in these edge cases could corrupt the drawing or the history without any test failing. Extend the tests to cover them.

In BoardActivityTest, bucketFillsTheTouchedRegionOnly taps inside a region and checks that only that region turns RED. undoRestoresAndRedoReapplies fills, undoes to WHITE and redoes to RED. Neither covers the boundaries. I want to add three expectations. A tap at a negative x, -20 at y 160, must leave the board's bitmap equal to the loaded image, checked with sameAs(loaded). That makes an out-of-bounds touch a no-op, not a crash or a stray fill. An undo before any action must not throw and must not break the fill that follows. After undoing, a fresh tap at 5,5 must drop the redo branch, so redo then leaves pixel 160,160 WHITE.

I'm adding these to the existing tests instead of writing new ones because they reuse the same setup, tap and click helpers. I still need to check that the board's tap handling and history management actually behave this way. If they don't, the code under test needs fixing too, not just the tests.